The tennis match "outs" fragment loses its match data when Android recreates it, for example after a configuration change or after the process is restored. The match is only held in a field set from outside, so a recreated instance has none. Code that dereferences the match then fails and the screen crashes or breaks. The match should survive recreation so the fragment works the same after it is restored.

Today newInstance creates the fragment and the match item is handed over through setMatchItem, which only assigns the matchItem field. findViews and loadData dereference matchItem. When the system destroys and recreates the fragment, it uses the empty constructor and restores only the arguments Bundle, so the field stays null. The remedy the framework expects is to put the data in the arguments. setMatchItem keeps setting the field, and it also builds a Bundle holding the parcelable under the key "matchItem" and calls setArguments. prepareData then reads it back from getArguments, next to where viewModel is assigned. That covers both the fresh and the recreated path. It depends on MatchItemBean being Parcelable, which I still need to confirm. It also depends on prepareData running before findViews and loadData, which I believe BaseRefreshFragment guarantees but should check.

One edge case is that setArguments throws once the fragment is attached and its state is saved, so setMatchItem must only be called before the fragment is added. Another is that getArguments is null if no match was ever set. A test should recreate the fragment and check that matchItem is still non-null with the same data.